The score-mall cart screen is hard to read and maintain because several names say nothing about what they hold. The goods id read from the launching intent and passed to the detail load is called `kgi`. The goods title view is `titleView2`. The payment callback parameters are `orderNo`, `type` and `pd`, which hide what they carry. I want these renamed to say what they mean, with no change in behaviour, the intent key, the layout ids or the payment flow. This keeps future changes to the purchase path from misreading an error code or a goods id.

The cart screen reads a long extra under the key "KGI", defaulting to -1. It rejects any value at or below zero with the `lib_plugins_czcxcw` toast and a finish. Otherwise it passes the value to `loadGoods`, which calls `PaymentManager.getGoodsDetail`. Throughout, the value is named `kgi`, which is unclear as a name even though it is plainly a goods id. The goods title `TextView` is `titleView2`, bound to `R.id.tv_title2` and filled from `goodsItem.getTitle()`. In the payment callback, `onFailure(String orderNo, int type, String msg)` branches on `type` being 1, 2 or 4 to show the `lib_plugins_zfsb` toast. `onSuccess(String orderNo, Map pd)` ignores both parameters and works from the captured `order`.

The problem is purely naming. `orderNo` is probably misleading, because the callback never uses it as an order number. The order id comes from `order.getId()`, and the first string is more likely the pay method; I still want to check that against the callback interface before settling on `payMethod`. `type` is really an error code, so branching on "type == 1" reads as a category check instead of a failure code. I'll name it `errorCode`, and call the map `resultParams`.

I'm keeping the change to local and field names only. The intent key "KGI" has to stay as is, because callers probably put the extra under that exact string, and renaming it would break launches. The same goes for the layout id `tv_title2`: only the Java field becomes `goodsTitleView`, so no resource has to change. I don't want to restructure `loadGoods` or the failure branch while I'm here. A rename that also moves logic is harder to review, and the point is that behaviour stays identical.

The edge cases are the ones the renamed variables guard. A missing extra still defaults to -1 and fails the `goodsId <= 0` check the same way zero or a negative id does. The failure path still shows the toast only for codes 1, 2 and 4. It still calls `cancelOrder` for every code and ignores the result. The success path still stores `pendingOrder` and starts `pollPayResult` with 10. Parameter names in an overridden method don't affect the override, so the callback still binds the same way.

Nearby screens have the same kind of names, and I'm renaming them together so the plugin reads consistently. That covers the kefu link callback's `i`/`str` parameters and its `activity1`/`url1` constructor arguments, and the login `therr` code. It also covers the kefu menu's `kf1`–`kf3` strings, the mall's `goodsList1`, and the throwaway `cls` locals in the account center. I'll also search the project for any reflective or string-based use of the old field names, though I expect none.

A test for this should pin down behaviour, not names. Launching without "KGI", or with 0, shows the error toast and finishes without a goods load. A valid id reaches `getGoodsDetail` with that same id. A loaded item puts its title in the `tv_title2` view. In the payment callback, error codes 1, 2 and 4 toast while others don't, and `cancelOrder` runs for every code. Success records the pending order and starts polling.